Some providers look up Android system services by typing the service name as a raw string, for example "layout_inflater" or "window". A typo there would compile fine and fail only at runtime. The lookups should refer to the framework's own service-name constants so the compiler checks them and readers can see what is meant.

In ModuleProvider, the default branch of the switch handles every kind other than 0. It fetches a LayoutInflater from the DialogHolder's context with getSystemService("layout_inflater"), checks it for null with Preconditions, and returns it. DisplayMetricsProvider does the same thing with "window" to reach the WindowManager. The strings are correct today, but nothing guards them. If one is mistyped, getSystemService quietly returns null, and the problem shows up only later as a failed null check or a NullPointerException.

I'm replacing each literal with the matching Context constant, LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE, and importing android.content.Context in each file. These constants hold the same values as the strings, so runtime behaviour stays the same, including the null check and the case-0 path. I'm keeping the getSystemService(String) calls and not switching to the typed getSystemService(Class) overload, because that would change behaviour and API-level requirements. Other providers probably follow the same pattern and still need a look. A test should confirm that each provider still returns a non-null service of the expected type.